The app code that reads trade records and registers SDK listeners refers to accessors such as getExpiryDate, getStrikePrice, getExchangeCode, hasUnderlyingQuote and getDisplayName, but TradeRecord still exposes its older getter names. Callers therefore cannot compile against it. TradeRecord's public getters should carry the names the app uses, and each should return the same value it returns today, so the app builds and behaves as before.

Today TradeRecord's getters are named after its backing fields: getSettlementDate, getValueDate, getSettleAmount, getTradeRef, getPriceText, isConfirmed, getCounterparty, getOwnerCode, getChannel and getMemo. Callers expect other names for these same accessors, so the fix is on the getter names, not on the data. I rename each one in place, for example getSettlementDate to getExpiryDate and isConfirmed to hasUnderlyingQuote. Each renamed getter still returns the field it returns now. I leave the field names, the setters such as setMemo, and the comment about settleAmount, netAmount and commission untouched. Renaming the fields too is tempting, because settlementDate behind getExpiryDate reads oddly. But that would widen the change and risk disturbing whatever fills those fields, so I keep the field-to-getter mapping exactly as it is.

Removing the old names breaks any caller still using them. I need to search the project for each old getter and update it; I am not assuming there are none. The same mismatch appears in the listener interfaces and RequestSender, whose methods are being renamed alongside this. The stub-server login test exercises the SDK through the app's listeners. A test for TradeRecord should check that each new getter returns the value of the field it replaces, so no getter gets crossed with the wrong field.